AudioCacheService carries some needless local variables: an unused timestamp in the save path, a temporary builder that is immediately copied into the notificationBuilder field, and a temporary binder in onBind. They add noise and lint warnings. The class should be tidied with no change in behaviour.

In the save path, when hasUnsavedChanges() is true, the code reads System.currentTimeMillis() into a local called now that nothing uses, and then calls startSaving(currentFilename, cacheMap). The notification getter builds a NotificationCompat.Builder into a local variable and only afterwards copies it into notificationBuilder. onBind creates a ServiceBinder in a local and then returns it. None of these locals has any effect. The clock read is dead code, and the other two are pure indirection. I drop the unused timestamp, assign the builder chain straight to the field, and return the new ServiceBinder directly.

None of this changes behaviour. The builder is still created lazily, only when the field is null, and it is configured the same way. Each bind still receives a fresh binder. The activity that binds to this service is getting the same kind of cleanup, where aliases of audioCacheService give way to the field itself, so the two files stay consistent. There is no new logic, so no new test is needed. Existing behaviour should hold: repeated calls to the getter return the same builder instance, and onBind returns a binder wrapping this service.